The Audio58861 player activity is hard to read and maintain because many of its names say nothing about their purpose. The receiver classes carry a dollar sign in their names. Static helpers are called things like access$4600, and fields have vague names such as initialized and optionFlag. The sibling player activities are being moved to a shared, descriptive vocabulary, and this one should match them, with the same names for the auto-resume flag, the current-time-hidden flag and the receiver types. Behaviour must stay exactly the same. This is purely about clarity and consistency across the activities.

Right now Audio58861 holds its three broadcast receivers in fields typed Audio58861$AudioServiceReceiver, Audio58861$SetRingtoneReceiver and Audio58861$PlaylistManagerReceiver, and onCreate builds each one with `this`. A dollar sign in a hand-written top-level class name is legal but unusual. It reads like nested-class notation, so anyone browsing the code or a stack trace has to stop and work out what it refers to. The cache service connection is a CacheServiceConnection3, a numeric suffix that gives no clue which activity it belongs to. There are three static helpers near the bottom: access$3900 does nothing, access$4600 returns the static boolean `initialized`, and access$7400 sets the given activity's audioCacheService to null. None of those names tells a reader what it is for.

The fields are just as opaque. `initialized` starts as true and is exposed through access$4600. Judging by how the sibling activities name their equivalent (autoResume in Audio58859, Audio58867 and Audio58855), it is really the auto-resume setting, so I'll call it autoResume. `optionFlag` lines up with the field those siblings now call currentTimeHidden, and I'll use that name so the same concept reads the same everywhere. The helpers become refreshPlaybackUi, getAutoResume and clearCacheState. Each name describes what the body does, or what the still-empty one is meant to do.

For the receiver types I'm dropping the dollar sign and keeping them as separate top-level classes: Audio58861AudioServiceReceiver and so on. One option would be to fold them into real inner classes of the activity. The siblings have all gone the flat-name route, though, and turning them into inner classes would change how they reach into the activity, which is more churn than a rename needs. For the same reason I'm keeping the static helpers rather than loosening field visibility so callers can touch audioCacheService directly. The helpers keep the existing call shape, and only the names change. CacheServiceConnection3 becomes CacheServiceConnection58861, matching the per-activity suffix convention that CacheServiceConnection58859 uses.

The rename only holds if every reference moves together. The receiver classes themselves need renaming, including their file names. Anything that calls the old access$ helpers, probably the receivers and the cache service connection, needs updating to the new names, and I'll search the project for each old identifier to confirm. The broadcast action strings still contain "Audio58861.PlaylistManager", and they stay exactly as they are. They are runtime identifiers other components match on, not class references, so touching them would break delivery.

On edge cases, the autoResume default stays true, so anything reading it at startup sees the same value. clearCacheState still nulls audioCacheService, so the disconnect path behaves as before. refreshPlaybackUi stays empty, and I'm not adding behaviour to it here. The null checks after each receiver is constructed stay too. They are redundant after a `new`, but they are harmless and out of scope for a rename.

Verification is mostly a clean build of the whole project, since any missed reference fails to compile. Beyond that, a test should confirm a few things. getAutoResume returns true before anything changes it. clearCacheState leaves audioCacheService null on the given instance. currentTimeHidden starts false, as optionFlag did. Starting the activity should still register all three receivers on their existing action filters, which shows the renamed classes are wired in the same way.